The timekeeper-update list adapter now exposes its filter status as a Kotlin property rather than a setter method, so the "my requests" screen no longer builds. It needs to follow suit and still apply the status on every page load.

On the "my requests" screen the list-loading code calls adapter.setFilterStatus(status) in three places. One is the empty first page, after the no-data view appears and before the list is cleared with setNewData. One is a first page with data, before setNewData. The last is later pages, after addAll and before the range-insert notification. Since filterStatus is becoming a plain property on the adapter, that setter call goes away, and each site should assign adapter.filterStatus = status instead. The ToMe fragment needs the same edit through its nullable adapter.

I could keep a setFilterStatus function on the adapter for old callers. In Kotlin, though, that would probably clash with the property's generated setter, and it would leave two ways to do one thing. So I update the callers.

The order at each site matters and stays as it is. On the first page the status has to be set before setNewData, so the rows bind with the right filter. On later pages addAll must run first, because the insert start is worked out from itemCount. A test should check that rows show the current status on the first page and on appended pages, and that an empty first page still shows lnNoDataTimeKeeper with an empty list.